The view-model factory for the days-duration component takes its interactor provider as an unclear `M6.a_2` type, unlike a standard injection provider. It should accept a plain `javax.inject.Provider`, like its sibling factories, so callers and readers get a familiar, consistent contract.

`AppDaysDurationViewModel_Factory` currently imports `M6.a_2`. It stores that object as `interactorProvider`, takes it in the constructor, and takes it again in the static `create` method, which simply forwards it to the constructor. The name `a_2` says nothing about its role. The field name makes clear that it is meant to supply an interactor. The table, data-label, frame-area, submit-band, transition-band and other view-model factories get the same treatment together with this one. `K6.c_2` becomes `dagger.internal.Factory` where a factory implements it.

The least disruptive fix is to switch the import to `javax.inject.Provider` and retype the field, constructor and `create` to use it. I keep the raw type so that any cast at the point of use keeps compiling. I'm not adding generics in this pass. Callers that pass an `a_2` instance still need a look, because they probably must now pass a `Provider`. A test should build the factory through `create` with a stub `Provider` and confirm that the interactor it supplies is the one the view model uses.